A customer with no saved addresses whose phone verification times out or fails is sent to the address form at checkout, and the order goes through with nothing on it saying the phone is unverified. Such orders should carry the same unverified mark as orders from the other routes.

In VerifyPhoneActivity, both no-address branches (CartFragment.customerAddresses empty) start AddEditAddressActivity with only the "checkout" extra. AddEditAddressActivity then builds the shipping AddressModel with the plain customer.q() as last name. So nothing tells the form that verification did not succeed, and the mark never reaches the order. I'll pass the mark as an intent extra from each branch: "XX" on the timeout branch and "BX" on the other one. AddEditAddressActivity reads it with an empty-string default and appends it to the last name only in the checkout branch. The empty default keeps any other caller that opens the form with "checkout" unchanged. A static field on the activity would survive between runs and leak the mark into later orders.

The second branch calls finish() right after startActivityForResult. The extras still go with the intent, so that is fine. The other routes probably apply the same marks elsewhere; I should check that the values match. A test should cover a customer with no addresses whose code times out, then typing and saving an address and paying, then checking that the last order's shipping last name is the original plus "XX". The order query in CartTestBase also has to start fetching lastName.